The scrollable capture composable gets the report container from the inflated receipt layout as a nullable view. Code that needs a real LinearLayout then either fails type checks or has to work around null. Treat the container as required, so the capture path uses a non-null view and a missing container is an explicit failure.

In ScrollableCapturable, both the factory and the capture callback look up R.id.view_content_report with findViewById<LinearLayout>. Kotlin probably sees that result as nullable, so container_content and scroll_content are LinearLayout? and do not fit cleanly where a non-null LinearLayout is expected. That is probably why loadBitmapFromScrollView, which the other changed files may touch, does not fit. The view always comes from layout_receipt_print, so a missing container means a broken layout, not a normal state. I assert non-null with !! at both lookups rather than adding a ?. chain. A ?. chain would skip the capture quietly, or push nullability into loadBitmapFromScrollView.

The two lookups fail in different ways. The one in the capture callback sits inside the existing try. A missing view there throws, and the comment says failures like that go to onCaptured rather than escaping. The factory lookup's surrounding code still needs a look, since a failure there would probably crash inflation straight away, which I accept for a malformed layout. I also need to check that the type of loadBitmapFromScrollView's parameter matches what it now receives. A test should confirm that a normal capture still delivers a bitmap to onCaptured. It should also confirm that a failed lookup in the callback reaches onCaptured as an error rather than being thrown.